The controller stubs that marshal calls onto the Swing event thread swallow InterruptedException. They only log it and print the stack trace, so the caller never learns it was interrupted. The interrupt status should survive the catch, so threads asked to stop can still see that request and stop.

In AtcConfigurationQueryControllerStubImpl, two paths, the updatesSent and updatesValidated results, block in a call that can throw InterruptedException. Going by the sibling stubs, that call is probably SwingUtilities.invokeAndWait. When the wait is interrupted, the catch logs under _UPDATESSENT_RESULTS or _UPDATESVALIDATED_RESULT and prints the trace. Throwing InterruptedException clears the thread's interrupt flag, so anything further up the calling thread never sees the interrupt. The same pattern appears across many other StubImpl classes.

Rethrowing is not an option, because the stub methods implement delegate interfaces that probably do not declare InterruptedException. Wrapping it in an unchecked exception would change behaviour for callers. The least intrusive fix is to re-assert the flag with Thread.currentThread().interrupt() after logging, in both catches here, and in every sibling stub that has the same catch. The InvocationTargetException branches stay as they are. Comments that say an interrupt is only logged need rewording to say it is kept. The delegate may still run later on the event thread; that does not change. A test should interrupt the calling thread before invoking from off the event thread, then assert that Thread.interrupted() is true afterwards.